The repository factories in the data layer, such as MessageAudienceRepositoryFactory, are typed against the project's own `di.DependencyScope` and `di.DependencyParameters` types. Koin's definitions expect a `Scope` and a `ParametersHolder`. The factories should plug straight into Koin module definitions without wrapper types. Their construction behaviour should not change: they resolve the same dependencies and build a new repository on each call.

Today MessageAudienceRepositoryFactory implements `Function2<DependencyScope, DependencyParameters, MessageAudienceRepositoryImpl>`. Its `invoke` resolves each dependency from the scope by concrete class and casts it, so a wrong binding fails at construction time. The signature is the obstacle. Koin calls a definition lambda with its own `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so the custom `di` types stand in the way. I could keep those types and adapt at the call sites. A simpler fix is to retype the factory's supertype and `invoke` parameters to the Koin types and swap the imports. The body can stay as it is, provided Koin's `Scope.get(KClass, qualifier, parameters)` matches the three-argument `get(..., null, null)` calls. That is probably true, but I still need to check it. `di.RepositoryEnvironment` is unrelated and keeps its import.

The same retyping is needed in every sibling factory: Filter, LaborRate, Sync, BuildingCounts, ServiceHistory, Message, MaterialTemplate and others. Any remaining users of `DependencyScope` or `DependencyParameters` also need a look. A test should start a Koin module that uses the factory and check that it resolves a `MessageAudienceRepositoryImpl`. It should also check that a missing or wrong binding still throws when the repository is built.